The shared string-keyed DAO dispatcher, StringDaoCall, is supposed to be the one entry point that runs every single-key query body, but the WateringCalculation DAO still builds its own inline lambdas for both the suspend lookup by favoriteLocalId and its Flow counterpart. The dispatcher also casts its argument to an unclear type instead of the database connection it actually receives. Both WateringCalculation queries should run through the dispatcher, under the kinds it already routes to this DAO, with results, SQL text, null handling and flow invalidation on the WateringCalculationDb table exactly as they are today.

Right now getByFavoriteLocalId builds its SQL string and passes a trailing lambda to performSuspending(__db, true, false), and loadByFavoriteLocalIdFlow does the same with createFlow(__db, false, arrayOf("WateringCalculationDb")). Each lambda prepares a statement on the connection, binds the key, maps at most one row into WateringCalculationDb, and leaves the result as its last expression before closing the statement in a finally. StringDaoCall already claims to route kind 8 to this DAO's first body and kind 9, or any unknown kind, to its second. It expects static bodies that take only the key and the connection, and neither of those exists on this class yet.

The fix I want is to move each lambda body into the companion object as a @JvmStatic function, so the Java dispatcher can call it as a plain static method. The public DAO methods then only construct StringDaoCall(favoriteLocalId, 8) or StringDaoCall(favoriteLocalId, 9) and hand that to performSuspending or createFlow. I'll name the bodies stringCallFirst and stringCallSecond to match the dispatcher's "first body" and "second body" wording. I could keep the inline lambdas and only fix the dispatcher, but then two code paths would exist for the same query, and the dispatcher's routing for kinds 8 and 9 would point at nothing. Each body still has to return its result explicitly, because it is now a function and not a lambda, and the trailing "_result" has to become "return _result". The existing getRequiredConverters moves into the same companion unchanged.

The dispatcher's invoke currently casts its argument to k7.a_2, and it is unclear what that type is. What the Room helpers pass in is the SQLiteConnection, so the cast and the class doc should say SQLiteConnection, and this file needs that import as well. The same conversion applies to SearchHistoryDao_Impl.deleteByServerId (kind 7) and to the Recognition trackingId flow. The remaining kinds listed in the dispatcher probably need a look too, so that each target it names actually exists with the expected signature.

Some details have to survive the move. The first query uses "favoriteLocalId == ?" and the second uses "favoriteLocalId = ?", and I keep both strings exactly. The flow body's parameter stays String?, because StringDaoCall stores the key as a Java String field, and a null key still reaches the bind path as it does today. The documented behaviour that a null key makes the flow always emit null is not touched here. Because kind 9 is also the fallback for any unknown value, a wrong kind elsewhere would silently run the flow query, so the numbers at both call sites need care. The results come back through unchecked casts to WateringCalculationDb? and Flow<WateringCalculationDb?>, which only hold if the routing is right.

The flow keeps observing only WateringCalculationDb, so every table change still re-runs the query, and collectors may keep seeing repeated values, as the existing comment says.

Tests should pin down several things. getByFavoriteLocalId returns the matching row, and returns null when there is none. loadByFavoriteLocalIdFlow emits the row and emits again after a write to the table. A null key in the flow yields null. deleteByServerId in SearchHistory still removes the row. A small check that kinds 8 and 9 reach the first and second bodies respectively would catch any mix-up in the dispatcher.